The sound mode is stored on the renderer under a field named as if it were a graphics setting. That makes the audio code misleading to read. Voice panning also reuses the volume fade rate, so pan speed cannot be tuned on its own. Both should match what they actually do.

In the voice update, every voice is zeroed, stopped if it holds an id, and counted as finished unless Renderer.instance.multiSampling is exactly 2. SoundBank.playNote plays nothing when that value is 0, and SoundToggle cycles it through 0, 1 and 2 and saves it under "SOUND". It is a sound mode, not a sampling setting, so I am renaming it soundSetting everywhere it is read or written. That covers the voice pool, SoundBank, SoundToggle, the tests that assert its value after launch, and probably the Renderer declaration. The "SOUND" key stays as it is, so stored preferences still load.

The pan step currently moves pan toward panTarget by at most frameDelta times fadeRate, in either direction. That ties panning speed to volume fading. I am switching it to a separate panRate on the voice, which probably still needs declaring, and every place that sets fadeRate needs a look so that panRate gets a sensible value too. Otherwise an unset pan rate of zero would freeze panning. Tests should pin down that voices are silenced unless the setting is 2, and that pan reaches its target at panRate.